Each role's test suite has grown its own small copies of the same UI steps: click once the view is ready, wait for some text, expect a toast, find the list row holding a text, grab the showing dialog, run a search. Some suites go through an `Ops` helper, others through `L`, and `LogisticsOrderTest` even keeps private `root` and `row` methods. Because the copies can drift apart in timing and behaviour, a flaky step may get fixed in one suite but not the others. The wanted outcome is that every test drives these steps through one shared set of helpers.

Right now the station test does its waiting and clicking through `Ops.click`, `Ops.shows`, `Ops.row` and `Ops.toast`. The logistics tests do the same through `L.click`, `L.shows`, `L.toast` and `L.dialog`. `LogisticsOrderTest` also defines its own `root(Activity)` and a `row` that climbs parents until it reaches a RecyclerView child. `WorkOrderListTest` runs a search by hand: it sets text on `et_search_order` and fires `IME_ACTION_SEARCH`. The same ideas are written over and over, each copy slightly different, while `TestUtil` already holds `withText`, `texts`, `next` and `waitFor`.

I'll put the shared versions in `TestUtil`: `clickAfterGuard`, `waitForText`, `waitForToast`, `row`, `root`, `showingDialog` and `search`. I'd rather do that than pick one role's helper class as the canonical one, because `TestUtil` is already imported everywhere and does not belong to any role. `clickAfterGuard` needs several overloads. One takes a View, one takes a root plus the text to find, and one takes an Activity plus a view id. That lets the call sites drop the extra `withText` wrapping.

`Ops.login` and `L.login` stay, since logging in is specific to each role. In this test, the `TestUtil.texts(root).get(2)` assertion and the backend checks on `gps` don't change. I still need to look at whether `Ops` and `L` callers in the other test files go away too, and whether those classes can then be cut down to login only. The `row` lookup must keep stopping at the direct RecyclerView child, because the tests call `findViewById` on it to reach `tv_order_receive` and `tv_operate`. The migrated tests act as the check: each flow should still pass, including the toast texts such as "修正成功".